The champions screen code has a misspelled public method, getChampiosByClassesOrigins, which is awkward to read, hard to find when searching for "champions", and easy to mistype when calling it. Two local layout manager variables also carry a leftover "2" suffix that suggests a first one exists when it doesn't. I'd like these names cleaned up so the fragment reads clearly, with the screen behaving exactly as it does now.

The fragment loads the class or origin lists through getChampiosByClassesOrigins. It is called from the spot that makes relMoreLess and txtNameTitle visible, and from the handler that sets currentType to "class" or "origin" depending on which radio button is checked. The name drops an "n" from "Champions", so a search for the correctly spelled word misses it. Separately, the block that sets up rvTierListClassesOriginIcons and the one inside the loader that sets up rvListWithContent each declare a LinearLayoutManager named layoutManager2. In both places it is the only layout manager in its scope, so the suffix means nothing.

I am renaming the method to getChampionsByClassesOrigins and both locals to layoutManager. Nothing changes at runtime: both managers are still vertical, non-reversed LinearLayoutManagers built from getActivity(), the adapters are wired the same way, and setItemViewCacheSize(20) stays. I am not keeping the old name as a deprecated alias. This is a cleanup, and an alias would keep the typo around.

The method is public, so the rename can break callers elsewhere. The two calls in this file need updating, but I still need to search the project for any other references, such as an activity or adapter that calls back into the fragment. I also need to check that no new layoutManager name clashes with a field or another local in those scopes. The Java compiler will catch any reference I miss. There is no new behaviour for a test to check, so the standard is a clean build and a quick check that switching between the classes and origins radio buttons still fills both lists.